Some test names in the My Family screens test class read awkwardly. One lists the family's bonuses, members and invites without a comma. Another says "a phone" where a phone number is meant. A third lacks the article before "bonuses". These names show up in test reports, so they should read as clear English sentences describing each behaviour. The tests' behaviour should not change.

The test class for the My Family screens names its tests with backtick sentences. Three of them are a little off. The one that opens the family and checks its texts says "the family's bonuses its members and its invites", which runs together without a comma. The invite test says "a phone typed on the contacts screen", but what is typed is a phone number, not a device. The bonus-exchange test starts with a bare "bonuses sent to a member", while its neighbours start with "the" or "an". I am only renaming these three functions. Their bodies, such as opening the family, scrolling the member list or tapping the exchange title, stay exactly as they are.

A comma inside a backticked Kotlin name may be a problem on some JVM or Android targets, because not every character is accepted in method names there. This test already uses an apostrophe, so it is probably compiled for a target where this works. Still, I need to check that the comma compiles and runs under the test runner. There is nothing new to test. The checks stay the same, and a normal test run confirms the renamed tests are still found and pass.